Opening a book in the viewer can fail when no member is logged in. Its open and state loads ask the book store for a saved book, and with no current user that lookup breaks. A saved book should load whether or not a member is present.

I suspect the book lookup in BookDao reads something from MyApplication.instance.user, probably the member id, to add member-specific shelf or reading data. When user is null that dereference probably throws, so the viewer's load never returns the book. The viewer's open and state-restore paths call loadBook with arguments like (id, true, 1, "", false, true). They can run before login, after a logout, or while the app comes back from the background, so a missing member is a normal state and not an error. I want to guard the lookup itself rather than have every caller check for a user first. There are several callers, and the viewer's paths would each need the same check.

With no member, the book row should still come back. Any member-dependent parts should fall back to empty or default values instead of failing. I still need to check the other BookDao and ShelfDao paths that touch user on the same flow. The test clears MyApplication.instance.user and saves book 102 through saveBook. It then calls loadBook with the viewer's arguments and asserts that the returned book's id is 102.